Releasing a distributed lock misbehaves in two situations. When a process has taken a lock more than once (reentrantly) and releases it once, it stops hearing connection-state changes even though it still holds the lock. This happens for both the plain lock and the read/write lock views. When a "simple" lock is released while another client is waiting on it, the release fails instead of handing the lock over. Both should work: a lock that is still held keeps reporting MAYLOSS/GET. Releasing a simple lock with waiters succeeds, and the last holder cleans up the node.

In ReentrantLock.unlock, Curator's release runs, and then the code always removes the state listener and, for a simple lock, deletes the lock path. The InterProcessMutex is reentrant, so after a double lock and a single unlock the process still owns it, but the listener is already gone. The read-write lock's release has the same problem. The delete is also unconditional. If another client has a child node queued under the path, delete should fail with NotEmptyException. If a waiter that later acquired and released the lock has already removed the node, delete should fail with NoNodeException. Either way unlock throws even though release has already succeeded.

The fix is to run the cleanup only once the mutex reports it is no longer acquired in this process, using isAcquiredInThisProcess. Then tolerate the two expected keeper exceptions around the delete instead of pre-checking children, because any pre-check races with other clients. I could count lock depth myself, but Curator already tracks it, and a second counter could drift from it. A failed release must still throw before any cleanup, so that ordering stays. In the read-write class, only the listener removal needs the guard, because there is no node delete there.

The tests should pin down both cases. For the listener, take a plain lock and a read lock twice each and release once. Stopping the ZooKeeper server must then produce two MAYLOSS events, and restarting it must produce two GET events, which proves both listeners survived the partial release. For the simple lock, a second ReentrantLock on the same name blocks in another thread. The test waits until the path has two children, unlocks the first lock, lets the waiter finish within a bounded wait, and asserts that the node is gone afterwards.